The diary editor's mood and background features depend on content that is supposed to come from the app's content server, but nothing checks that this works from a real app start. A fresh start should fetch and store the server's mood styles. The editor's mood button should then offer those styles, and the chosen mood should be saved with its full image address. The background sheet should add the server's categories after Recent and Basic. When no server can be reached, the mood button should say that no mood styles are available instead of failing silently.

Until now the tests that need mood styles have seeded the stored "key_mood_style" JSON by hand, for example a hand-written Normal_FREE list of ten file names. That only proves the screens can read a stored value. It does not prove that anything at app start writes that value. The editor tests here cover Home, calendar, templates, widgets and attachments, but not the mood button or the background sheet against server data. I want the editor checked end to end: launch the app, let it fetch, then drive the editor.

The fetch is asynchronous. The request runs off the main thread and its callback is posted back to the main looper, so storing the mood styles happens some time after launch. The test has to wait with StartApp.await until AppPreferences.getMoodStyle returns something non-null before it opens the editor. The background sheet also loads its categories when it opens, so I wait on the sheet's TabLayout reaching its expected tab count rather than asserting right away. Once the tabs are there, I check that the progress bar has gone to GONE, because a spinner left running over loaded tabs would be a visible fault. I rely on StartApp.serveContent to point the app at a local test server. It probably does this through the diary.contentUrl system property, which the service reads with a default root as fallback. That is also why every test class that can set it should clear it in @After, this one included. Otherwise a later test in the same JVM would silently talk to a server that no longer exists.

For the mood path, I click the editor's moodStyleImageView, take the latest PopupWindow from the shadow application, and count the children of moodPopupLinearLayout. It should hold ten, one per file in the served style. I then click the third child, give the entry a title, save, and read the notes row's moodStyle column back through Gson into MoodStyle. The saved url should be the full address: content root, the "Mood Style" folder, the style name and the file name. The position should be 3, one-based against index 2. This pins down that the saved mood keeps a url that can be loaded later, and not just a bare file name.

For the background path, I open a second new entry and tap bottomBackgroundImageView. Before that I grant the media read permissions, probably because opening the sheet or its Recent tab checks them. The sheet should show four tabs, and the tab at index 2 should read "Nature". That means the server's categories come after the two built-in tabs, Recent and Basic.

The second test covers the unconfigured case. The setting is unset and the default host is not reached. Tapping the mood button should then show the editor_no_mood_styles text as a toast, and nothing should have been stored.

To make this work, the editor test file needs imports for PopupWindow, LinearLayout, TextView, TabLayout, Gson, MoodStyle, ShadowToast and AppPreferences. Its @After also needs to clear the property. The related test classes change in the same spirit: media gains a test against the served content, settings and the Mine premium tests move from hand-seeded preferences to the served content, and all three clear the same property.